The withdraw success handler in WithDrawFragment checks the task-activity entry point with a bare literal 2, and TitleView launches the withdraw screen with bare 1 and 2. The entry-point checks should use the named page constants so callers and the handler cannot drift apart.

In the WithdrawUtils.withdraw callback, the fragment decides between the in-page banner and posting a MessageEvent.WITHDRAW with the price to the host. Two of the three banner pages are matched by name, FROM_PAGE_VIDEO and FROM_PAGE_NEWER_DIALOG, but the task-activity page is matched with the literal 2. Part of the comment exists only to explain that 2 means FROM_PAGE_TASK_ACTIVITY. Meanwhile TitleView calls WithDrawActivity.startAction with the raw values 1 and 2 for "b_click_video" and "b_task_activity". If the constants' values ever change, the launcher and the handler would silently disagree, and the wrong page would get the banner.

I'll compare against FROM_PAGE_TASK_ACTIVITY and drop that part of the comment. In TitleView I'll import WithDrawFragment and pass FROM_PAGE_VIDEO and FROM_PAGE_TASK_ACTIVITY instead of 1 and 2. This assumes both constants are accessible from TitleView, which probably needs a look. Behaviour should stay identical as long as they still equal 1 and 2. A test should pin that each TitleView route launches with the constant the fragment checks, and that the three named pages show the banner while others post event type 4.